The ViewModelCallback that serves coupon, moneytree save, club list and recommended-event requests still implements the callback, call and response types from the `mn` package. It reads the body through the unclear `response.b` field. The other network callbacks in the app are moving to Retrofit's own Call, Callback and Response, and this class should move with them. The goal is that it compiles against Retrofit directly and reads bodies the standard way. Its success and failure behaviour for each `kind` must stay exactly as it is.

Today ViewModelCallback implements `mn.d_2<Any>`, takes `mn.b_2` and `mn.u_2` in its overrides, and in each `kind` branch runs `response.b.run { this as X? ... }`. The casts are to nullable types. A null body skips the "0000" branch, and a body of the wrong type throws. The coupon, club list and recommended-event branches act only on code "0000". The moneytree branch sends `this?.message` to errorMessage for a null body or any other code. The `mn` names are short and unclear. Retrofit's Call, Callback and Response are what these callbacks need.

The least invasive step is to import `retrofit2.Call as b_2`, `retrofit2.Callback as d_2` and `retrofit2.Response as u_2`. The class header, the `onResponse`/`onFailure` signatures and the rest of the file then need no edits. Renaming every use of `b_2`/`d_2`/`u_2` to Call/Callback/Response would be cleaner, but it would touch many more lines across many callbacks at once. I can do that later. The one real code edit is `response.b` becoming `response.body()`. `body()` returns a nullable value, so the existing `this as X?` casts keep their behaviour. A null body still skips success, and moneytree still reports a null message.

The sibling callbacks (PushToastCallback, LocationAgreeCallback, PasswordCheckCallback, the login flows, BalloonBannerCallback, ChallengeSyncCallback, CancelCallback) get the same import and `body()` swap. Some spots still need a look: `response.a.m()` in BitmapCallback, and `v3`, whose `onResponse` still reads `response.b`. A test should pin these cases for each `kind`: a "0000" body publishes, a non-"0000" body does not (moneytree sends the message instead), a null body takes the failure path without throwing, and loading/flag values are cleared first.